Progress views created through showIn stay in the static active list until dismiss() or dismissAll() is called. If a view leaves its window some other way, for example when its screen goes away, the list keeps holding it and leaks it. Also, when showIn gets an Activity subclass as its context, the content view is not taken from that activity. Views should drop out of the list once detached, and any Activity context should resolve its own content view.

Today activeViews is only changed by showIn, which adds the view, and by dismiss()/dismissAll(), which take it out. A view that loses its window any other way stays listed, holding the view and its context. The fix is to tie list membership to the window lifecycle. I override onDetachedFromWindow to remove the view and onAttachedToWindow to add it if it is missing. Tying membership to attach and detach, rather than adding more manual cleanup to dismiss(), covers every way a view can leave. The constructor probably attaches the view to parentView already, so showIn may find it in the list. showIn therefore adds only when the view is absent, to avoid duplicate entries.

This breaks the old assumption in dismissAll. It removed views directly so the list would not change during the loop. Now, removing a view from its parent fires onDetachedFromWindow, which changes activeViews while the loop runs. That would throw a ConcurrentModificationException, so the loop walks a copy of the list. I also correct findContentView. Its getClass().equals(Activity.class) test only matches a plain Activity, never a subclass, so real activities fall through to ActivityHolder. instanceof fixes that. Tests should check four things: a view detached without dismiss leaves the list, showIn creates no duplicate entry, dismissAll with several views does not throw, and an Activity subclass context yields its own content view.